MainActivity no longer builds against the reworked dialog classes, the message dialog API and the taximeter and order-id types. Several dialogs it opens have been renamed or replaced. The message dialog's methods for urgency, header colour, sound, timeout and dismissibility have new names. The taximeter's running state is now read as a field, and an order id's numeric value has moved to a different field. The main screen has to compile and behave as it does today: the same dialogs, the same alerts with their sounds and countdowns, and the same cash-register and taximeter handling, all on the current APIs.

MainActivity opens many dialogs and reads a lot of shared state through `TaxiState.instance`. It calls `MessageDialog.setUrgent()`, `setHeaderColor`, `setSound`, `setTimeout` and `setDismissible`. It builds `DriverStateDialog`, `SelectReasonDialog` with a `ReasonType` callback, and `AreaListDialog`. It checks the taximeter with `getTaximeter().isRunning()` and passes `orderId.id` to `openCashRegister`. None of those members exist under those names any more, so the activity fails to compile. I am not changing behaviour here. I am re-pointing each call at its current counterpart.

The message dialog mapping is mechanical. `setUrgent()` becomes `highlight()`, `setHeaderColor` becomes `setTitleBackground`, and `setTimeout(timeout, listener)` becomes `setCountdown` with the same `MessageDialog.TimeoutListener`. `setDismissible(false)` becomes `withCancelable(false)`. The sound setter is now `setWindowMode`, and it still takes `SoundPlayer.NotificationEvent.ALARM`. The name is unclear for something that takes a notification event, so I should check its body and make sure the payment, still-working and similar alarm dialogs still play the alarm. `setLoopSound(true)` stays as it is. The affected places are `showBlockingMessage`, the transfer-order question, both generic message helpers with an `urgent` flag, the payment request, `showBadOrderDialog`, the still-working prompt with its countdown, the take-photo prompt, one more looping alarm dialog, the blockade and error messages, and the cash-register-not-paid dialog.

For the replaced dialogs, `showDriverStateDialog` builds a `PaymentMethodDialog` and registers through `setPaymentListener`. The lambda still forwards the selection to `sendDriverState(state, selection)`. `showDriverDialog` moves to `CancelOrderDialog` with its `RejectReasonListener`. The callback parameter is now a `Slot`, and the code still reads `reason.from` to pass into `setMode`, so `Slot` needs a compatible `from`. The area button opens `TaxiSearchDialog` when the area list is non-empty and still falls back to `showAreaView()` when `getAreas().size() == 0`. The imports change to match.

The taximeter's running state is now the plain field `isRunning`. I update every reader in `pauseTaximeterIfStopped`, in the cash-register price path, and twice in `showPaymentByCashDialog`, and I keep the surrounding `running` checks exactly as they are. The settings helpers already read `isRunning` as a field, so that is consistent. `OrderIDType` now exposes its value as `orderId` instead of `id`, and both `openCashRegister` calls turn it into a string through `Long.toString(orderId.orderId)`. The settings code also reads `order.orderId.orderId`, which matches.

I could keep the old names as thin deprecated aliases on the dialog and type classes so this file compiles untouched. That would leave two vocabularies for the same operations and hide which names are current. The rest of the codebase is already moving to the new names, so updating the call sites directly is cleaner. Any other callers of the old names still need a look, because a missed one will fail to build.

A test should pin down behaviour rather than names. The urgent message helpers should produce highlighted dialogs. The alarm dialogs should loop the alarm sound. The still-working dialog should fire its timeout listener after the countdown. The cash-register path should pass the numeric order id as a string. The driver-state dialog's selection should reach `sendDriverState`. The cancel-order reason's `from` should reach `setMode`. When the taximeter is running but not counting, pausing should notify action 1 and show the paused error.